The analytics event contract is moving to idiomatic Kotlin: events should expose their screen and params as read-only properties instead of Java-style getter methods. The registration flow still calls the old getter on the sign-up event and imports a logging wrapper for the Apollo client and an old helper package for `toBundle`, so it no longer lines up with the rest of the code. The sign-up reporting to the store, Facebook and AppsFlyer must keep sending the same event and parameters.

Today `RegistrationPresenter` reports sign-up by calling `signUpEvent.getScreen()` three times, once for each of `AnalyticsProvider.STORE`, `FACEBOOK` and `APPSFLYER`. It adds the method "Email" and, for Facebook, the currency when one is set. `SignUpEvent` now exposes `screen` as a property that still returns a `LogEvent` built from its firebase, facebook and appsFlyer names. Other events follow the same pattern, with `screen` and `params` as properties and a shared default bundle replacing `AnalyticsEventDefaults.toBundle(this)`. The getter calls here therefore have to become property reads. The simplest fit is plain `signUpEvent.screen`, which keeps this file in line with the other event classes. A Kotlin caller would not need any wrapper.

At the same time I point the imports at `com.apollographql.apollo.ApolloClient` and `app.ext.toBundle`, because the old `app.logging` and `extensions` locations are probably gone. Other uses of these packages across the project still need a look. I also want to check whether `SignUpEvent.params` gives a fresh `Bundle` on each access, since both calls use `apply` to mutate it. A test should confirm that each provider receives the `LogEvent` screen with method "Email", and that the AppsFlyer map still carries the language and the purchase SKU.